When saved credentials are migrated from a profile's ".encrypted2" entry into its ".encrypted" entry, they are written in a different form from the one the per-profile path uses. The migrated entries should be stored in that same form so they read back correctly afterwards.

Right now, when a ".encrypted2" value exists under rootKey, the code decodes it and decrypts it with the given crypto. It merges the result into the encrypted map and builds a fresh EncryptedData(null). Then it calls encryptAll(encrypted, crypto) before storing it under rootKey + ".encrypted". The existing comment admits the per-profile path stores its entries with null instead. So ".encrypted" ends up holding entries encoded two different ways, depending on how they got there. Whatever reads ".encrypted" back probably expects the null form. I still need to check that reader to confirm it.

The simplest fix is to pass null to encryptAll here, so the migration matches the per-profile path. I could instead make the reader accept the crypto-encoded form. That would change how every existing ".encrypted" value is handled, so I'd rather change only this one write. The decryption of ".encrypted2" still uses crypto, and an IOException is still only logged at debug level. I'll update the comment to describe the new behaviour. A test should load a profile that has ".encrypted2" data and check two things. The entries written to ".encrypted" must decode the same way as entries from the per-profile path. They must also come back equal to the original values.